The DefaultUser class no longer compiles after related APIs it depends on changed. Reading stored identity info, wrapping the enrollment flag so that re-enrolling records a fresh enrollment date, building prover data from identity fields, and checking email validation during refresh all hit type or member mismatches. It needs to build again without changing how the user state behaves.

DefaultUser builds `info` by wrapping `properties.get(User.Info::class.java, "identity")` in DefaultLive. It builds `isEnrolled` by wrapping `properties.live("isEnrolled", false, Boolean::class.javaObjectType)` in an OnValueChangeLive whose callback stamps `enrollmentDateString` when the value becomes true. `infoProverData` reads `info.value?.data`, and `refresh()` reads `email.isValidated.value`. These no longer line up with the types and members the code relies on. The properties accessors probably return a less specific type now, so the results need casts to `User.Info?` and, around OnValueChangeLive, to `Live<Any?>` going in and `Live<Boolean>` coming out. The identity map now probably sits behind `rawData`, and email validation is probably a function, `isValidated()`, instead of a property.

I can either change those signatures back or adapt this file. I'll adapt the file, since those changes belong to other code. To keep the unchecked-cast warnings quiet I'll put one `@Suppress("UNCHECKED_CAST")` on the class rather than suppressing at each cast. The `Live` casts are unchecked and the `User.Info?` cast fails at runtime on a mismatch, so they must match what is really stored. "identity" has to hold a User.Info, and "isEnrolled" a Boolean with default false. Behaviour should stay the same. Tests should confirm that a change of `isEnrolled` to true writes a new enrollment date each time, that the prover data still comes from the ICAO_DG keys such as ICAO_DG1 and ICAO_DG2, and that `refresh` still reads the validation state.